The paragraph span code in the rich-text editor hard-codes Android span flag values as bare integers: 18, 34 and 33 for the inclusive/exclusive modes, and 51 as the point/mark mask. Comments explain what each number means. Readers have to trust those comments, and a typo in a number would compile silently and change how spans grow while the user types. The flag values used for paragraph spans should be written so their meaning is clear from the code itself, with no change in behaviour. Other modules are getting the same cleanup.

Today `spanFlagsFor` returns 18 when the paragraph is last and empty, or last and also first. It returns 34 for any other last paragraph and 33 for everything else. The Javadoc explains that these are SPAN_INCLUSIVE_INCLUSIVE, SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. The matching loop masks `getSpanFlags` with 51 and compares the result to `spanFlagsFor`. An inline comment notes that 51 keeps only the point/mark bits. When a span starts before the paragraph, the removal path puts a copy back on spanStart..start with flag 34. Nothing is wrong at runtime. The only cost is readability and how fragile the literals are.

I'll switch each literal to its named constant on `android.text.Spanned`, which means adding that import. 51 becomes SPAN_POINT_MARK_MASK. Once the names carry the meaning, the comments that decode the numbers are redundant, so I'll cut them. I'll keep the part of the Javadoc that explains which paragraphs grow at which edge, because the constants don't convey that. I considered defining local constants in this class. I'd rather use the platform names, since they are what an Android reader expects, and a second copy could drift. The conditions, the order of checks and the comparison stay exactly the same. Only how the values are spelled changes. The mask needs care: it must keep SPAN_POINT_MARK_MASK, not the full flags, or spans with priority or other high bits would stop matching and get re-applied on every pass.

A test should pin `spanFlagsFor` to each case: a lone paragraph, an empty last one, a non-empty last one that is not first, and a middle one. It should also check that a span which matches on start, end and masked flags is skipped rather than replaced, even when extra non-point/mark bits are set. Finally, it should check that removing a span that began earlier leaves an exclusive-inclusive copy on the leading part.